Java code in the project needs direct access to the wallet screen's state: the balance details, the withdrawal records list, the current page index and the withdrawal adapter. Today these are private Kotlin properties. Java callers cannot reach them, or would have to go through generated accessors, which are inconsistent with the other screens being opened up the same way. They should be visible as plain fields.

In WalletActivity, balance, withdrawRecords, pageIndex and withdrawAdapter are all private. withdrawAdapter is built from withdrawRecords with the constant 2, and pageIndex starts at 1. Java cannot see any of them. Other activities and fragments in the user module are being changed the same way, with state exposed as @JvmField. ChatHelper's companion also gets a @JvmField instance plus @JvmStatic accessors, so the aim is clearly Java interop.

I drop private and add @JvmField to each property. They then compile to public fields with no getter or setter, so Java reads them as wallet.balance, not getBalance(). I'm using this rather than plain public properties so that the Java-facing shape matches the sibling classes. Types and initial values stay the same, so Kotlin behaviour is unchanged. Java callers can now mutate withdrawRecords and pageIndex directly, so anything that relies on paging staying consistent probably needs a look. A test should check that the fields are reachable from Java and that pageIndex still starts at 1.